The comments on drawAnimFrame in GameState refer to fields called frameIndexes and frameTimes. The code actually reads animSet.frameIndices and animSet.frameDurations. Anyone reading the comments looks for names that do not exist, so the comments should use the real field names.

drawAnimFrame draws the frame that animSet.frameIndices[0][actorSkill] selects. While activeActor.getMode() is 20, it also increments frameTick and compares it against animSet.frameDurations[0][0] with a strict greater-than. The Javadoc still says frameIndexes and the inline comment says frameTimes, which are probably older names for these fields. A search for them leads nowhere. The code is correct, so all I need to do is rename the references in both comments to match the fields the code uses.

I am keeping the rest of the wording. The explanation of the strict comparison is still accurate: with a duration of 3, the frame advances on the fourth call after frameTick is reset. No logic changes, so there is nothing for a test to pin down beyond the code still compiling. Other comments in the project may use the old names too, and they still need a look, but that is a separate check.